The stat DAO and the batcher have had their methods renamed elsewhere in the project, so the stat dispatcher no longer compiles against them. It still calls the old names for flushing, trimming, querying all stats and deleting by session id, and for asking the batcher to schedule work. The dispatcher should be brought in line with the current API. Uploading, flushing and collecting stats should behave exactly as before, so that stat reporting keeps working and the build passes.

Today `StatDispatcher` talks to the DAO from `StatDatabaseHolder.getStatDao()` by four names. In the `MSG_FLUSH` case it calls `flush()` and then `trim()`. In `collectStats()` it calls `trim()`, then `queryAll()`, then `deleteBySessionIds(idList)` once it has gathered the session ids of the rows it read. In the upload path it calls `batcher.sendAction(2)` when the record count is nonzero. The DAO and batcher now expose these operations as `deleteAll`, `deleteAllRows`, `getAll`, `deleteByIdList` and `scheduleFlush`, so every call site here has to follow.

I'm treating this as a rename and nothing more. The call order stays the same, the argument 2 to the batcher stays the same, and so do the error handling around the query, the fallback to an empty list, the threshold checks and the logging. I'm not adding wrappers or keeping the old names as aliases. The dispatcher is the consumer that needs updating, and leaving two names for each operation would only invite drift.

One thing still needs a look. `trim` becomes `deleteAllRows`, and `collectStats()` calls it right before `getAll()`. By its name, that could empty the table before the read. I need to confirm in the DAO that the renamed method keeps the old `trim` behaviour and does not clear everything. I also need to check that `deleteByIdList` still matches on session ids, because the list is built from `stat.sessionId`. Any other callers of the old names elsewhere in the project probably need the same treatment. A test should insert some stats, run `collectStats()` and check two things: the returned rows match what was inserted, and those rows are gone from the database afterwards. A second check should confirm that the flush message still leaves the DAO in the state it did before.